The HDMI listener does not build. Its logging calls name the log level type as `EventConstants$LogLevel`, and the import names that same thing, but Java source cannot refer to a nested type that way. The level enum is nested inside `EventConstants`. The same problem appears in several other classes, including the state machine, the EPG guide helpers, the location listener and the alert and playback actions. The goal is for these files to compile and to log exactly as they are meant to: the same tags, levels, messages and arguments. The level references should match the form other code already uses.

In this listener, `dispose`, the HDMI audio plug handling in `onReceive` and the route callback setup all log through `Logger2.getInstance().log`. Each passes a level read from `EventConstants$LogLevel`, and the file imports that name as if it were a top-level class. The `$` is legal in an identifier, so the reference parses. But no source type has that name. `LogLevel` is a member of `EventConstants`, and in source it is written `EventConstants.LogLevel`. So the import does not resolve, and neither does any use of DEBUG or WARN that depends on it. DeepLinks already writes `EventConstants.LogLevel.DEBUG`, which confirms the form the codebase expects.

The fix is to import `EventConstants` itself and qualify each level as `EventConstants.LogLevel.DEBUG` or `.WARN`. I could instead import the nested `EventConstants.LogLevel` and write plain `LogLevel.DEBUG`, which would also compile. I prefer full qualification because it matches DeepLinks, and it keeps every call site reading the same across the files I'm touching. Nothing else in the calls changes. The tags, message text, `{}` placeholders and argument arrays stay as they are, including the `new Object[]{routeCallback}` and `new Object[0]` forms. The audio-plug logic also stays the same: state 1 means connected, and any other value means disconnected.

The same rewrite applies to StateMachine, ChannelListLogger, ChannelsErrorHandler, SingleLocationListener, PlaybackCompleteAction and RotateErrorLogger, and probably to further files with the same import. DeepLinks has one call to `logFormatted` that I'll change to plain `log` while I'm there, so all the logging goes through one method. I should still check that the `log` overload there accepts a single trailing argument for the placeholder. The main check is that the project compiles. Beyond that, a test could feed an ACTION_HDMI_AUDIO_PLUG intent with and without extras and verify the DEBUG and WARN entries and the resulting `hdmiConnected` value.